The cashiers screen needs two behaviours it does not enforce or check today. "Reset PIN" on a cashier row should go through the merchant API. A synced cashier's old PIN must stop working for login. A cashier the API does not know should get the API's own message back, shown on screen. A phone number should belong to only one cashier per store. Adding the same phone again should replace that cashier instead of creating a duplicate. Editing another cashier to take that phone should be refused. Without this, logins and payments to cashiers become ambiguous.

The cashier activity tests currently stop at logging a cashier in and reaching DashBoardHost. Nothing checks what the reset-PIN row action does, or whether two cashiers in one store can share a phone. I want both pinned down with tests that run against the local merchant API through the existing helpers. Those are openCashiers, addCashier, sync, cashierRows, rowAction and Accounts.post. The app-side behaviour they rely on probably still needs a look or some work.

For reset PIN, I add Juma and sync. I read his PIN from the third pipe-separated field of the first cashier row. I confirm that LoginCashier with that PIN returns "error":0. Then I add Wanjiru and do not sync her, so the API never hears of her. Resetting Juma's PIN should show the pin_reset_successfully string, and the same login should then return "error":1. Resetting Wanjiru's PIN should show "No such cashier", which is the API's own text rather than a local fallback. The test proves the reset really reached the server, not just a local field change.

For phone uniqueness, I add Juma and then "Juma Ali" with the same phone. There should be one row, starting with "Juma Ali|0744000333|", and the list on screen should show "Juma Ali" but not "Juma". Replacing the cashier is friendlier than rejecting the add. Editing is different: pointing Wanjiru at Juma's phone through action_edit must be refused, because it would silently remove a different cashier. So after the edit there are still two rows, and the second still starts with "Wanjiru|0755000444|". The row order in that check is an assumption that the save path needs to keep.